Several call sites still cast the results of findViewById and DAO load calls explicitly, even though those methods already give back the right type. These casts add noise, clutter review and may draw IDE or lint warnings. I want them gone in PlayerActivity and the related classes, with runtime behaviour unchanged.

In PlayerActivity, onCreate assigns seekBar with an explicit (TimeBar) cast on binding.playerView.findViewById(R.id.exo_progress). The lines right after it assign videoButton, qualityButton and audioButton with no cast at all. The isTv branch also casts each exo_center_controls and exo_top_controls lookup to ViewGroup before handing it to setFocusListeners. findViewById is probably generic in its return type, so the compiler can infer TimeBar from the field and ViewGroup from the parameter of setFocusListeners. The casts are therefore redundant, and dropping them makes the assignments match the untyped ones around them. I am removing casts, not changing the lookups or the ids.

The same cleanup applies to the SeekBar and TextView lookups in MediaProgressIndicator and to the Ids casts on getIdsDao().load in Media and MediaMetadata. I still need to confirm that load returns Ids there. I also need to check that setFocusListeners has only one overload taking a ViewGroup, because with several overloads the bare generic call could become ambiguous. No new tests are needed. A build with focus handling still working on TV is enough.